Several local names in the widget code, and a few elsewhere, are leftovers that mislead anyone reading them. In the widget's image-setting helper, the parameter that holds the target view id is called p2, as though it meant the second partner, and the files are f2 and f3. The canvas local carries an "m" prefix as if it were a field. Across the app, a field that stores an image slot is named like a view id, a status-bar height is named like an x coordinate, and a padding value is capitalized. Names should say what each value holds so the image and widget code is easier to follow.

setRemoteViewImage in Widgets takes a RemoteViews, an int it calls p2, decode options, a File f2, a Context and a needMasking flag. If f2 exists, is a regular file and is non-empty, it either decodes the file into a bitmap, runs it through getBitmapWithMask and calls setImageViewBitmap, or on older SDKs calls setImageViewUri. If f2 is unusable, it builds f3 from the stored background setting and does the same thing with it, whatever view is being filled. The name p2 is the real trap. It is the view id, yet it reads like "partner two", and this class handles both partner photos and the background. f2 and f3 hide which file is the requested one and which is the background fallback.

I'm renaming p2 to viewId, f2 to file and f3 to backgroundFile. In getBitmapWithMask, mCanvas becomes canvas, because it is a local and not a member. I'm not restructuring anything. The two branches nearly repeat each other, and pulling out a helper is tempting. But the task is naming only, and keeping the branch logic as it is keeps this a pure rename that is easy to review. That includes the fallback to the background path for any view and the order of the DST_IN drawing. The comment above the fallback already describes the behaviour correctly.

The same clean-up is worth doing in the other files that change with this. MainActivity's clickedViewId holds an Images enum value (P1, P2, BG), not a view id, so it becomes clickedImage. Every reference needs to follow, including the comments near the request codes and in onActivityResult, and MainActivityTest, which assigns the field directly. The field's doc describes saving it across recreation as an enum ordinal, so I should look at onSaveInstanceState and onRestoreInstanceState for remaining uses of the old name. In BaseActivity, statusBarX is rectangle.top, a vertical offset, so statusBarHeight fits. It is used in both createBitmap calls. In FontBitmap, PaddingTop is padding applied horizontally on both sides and as the drawText x position, so padding is more accurate and follows local-variable casing.

Since nothing changes behaviour, the check is that the project compiles and the existing tests still pass. That includes the Robolectric test that sets the renamed field before a REQUEST_CAMERA3 result and expects the crop activity to start. No new test is needed. A search for any remaining p2, f3, clickedViewId or statusBarX references, in code and comments, confirms the rename is complete.